When the music player screen is closed, the track keeps playing and the player's main store is never released. Only the timeline store is cleaned up. Leaving the player should stop playback and release everything the player owns.

The screen also has no direct way to read the playing track's position and duration from the player controller. It should be able to observe them in the form the timeline displays.

The controller's executor parameters are currently typed with an ambiguous, fully qualified name and a bare `Executor`. They should name the queue and main-player executors clearly.

Today `MusicPlayerController` builds `mainStore` eagerly, before the other controllers, because their flows read `mainStore.states` during initialization. It also builds a `timelineStore` from `TimelineStoreFactory`. Its `init` block subscribes to the lifecycle, but `onDestroy` only calls `timelineStore.dispose()`. The main store outlives the screen, and nothing tells `playbackControl` to stop, so music carries on after the user leaves the player. The comment on that block describes the gap accurately: only the timeline store is said to be disposed.

The fix belongs in the existing `onDestroy` callback rather than in the individual stores. The controller already holds `playbackControl` as a private property and owns both stores.

I dispose `mainStore` first, then `timelineStore`, and call `playbackControl.stop()` last. Stopping after the stores are gone probably keeps them from reacting to the stop as a state change while they are being torn down. That ordering is worth confirming against how the executors listen to playback.

I also need to check whether the lifecycle here can be destroyed on something other than a real exit, such as a configuration change. If it can, stopping playback on every destroy would cut off music unexpectedly. The control panel has its own back-press handling through `onStop`, and that should still be compatible with an unconditional stop.

The main store is now produced by a `MusicPlayerStoreFactory` that returns a `MusicPlayerStoreWrapper` and takes a `Lazy<MusicPlayerExecutor>`. The queue side similarly takes `Lazy<PlayingQueueExecutor>`. The controller's field and constructor types follow those names, which replaces the fully qualified `...queue.Executor` and the bare `Executor`. The Koin module imports `MusicPlayerExecutor` accordingly. There, `PlaybackMetricHandler` now resolves `MusicPlaybackControl` from the container instead of from parameters, so every place that creates the handler must stop passing it and supply only the `MusicItemMetricInfo`. I still need to go through those callers.

For position and duration, I map `timelineStore.states` through `timelineStateToViewState` and expose the result as a public `timeline` flow of `TimelineView.ViewState`. This avoids making the store itself public. The screen sees the same values the timeline view renders, and it cannot send intents to the store.

`dispatcherMain` loses its `private` modifier, probably so the screen can collect `timeline` on the main dispatcher. The declaration has to come after `timelineStore`, because property initializers run in order.

A test should drive the lifecycle to destroyed and check three things: `mainStore` and `timelineStore` are both disposed, and `playbackControl.stop()` is called exactly once. Another test should emit a timeline state and check that `timeline` produces the view state that `timelineStateToViewState` gives for it.